In WxUtils, the webpage share to WeChat builds and sends its request in two places. The Glide callback has one copy in onResourceReady, where the thumbnail loaded, and a near-identical copy in onLoadFailed, where it did not. The two copies differ only in whether a thumbnail is attached. Any fix to the title, description, transaction or scene must be made twice, and the copies can drift apart. The share should behave exactly as it does today, but the request should be assembled in one place so both outcomes stay consistent.

Today the share method loads the thumbnail through Glide into a CustomTarget<Bitmap>. Both onResourceReady and onLoadFailed then do the same steps. They create a WXWebpageObject with webpageUrl set to shareUrl and wrap it in a WXMediaMessage with title and description. They build a SendMessageToWX.Req with buildTransaction("webpage"), the message and the scene, and call sendReq(context, req). The only difference is that the success path sets msg.thumbData from ImageUtils.compressBitmapToByteArray(resource, 30), while the failure path never sets it.

I'll pull these steps into one private helper taking context, shareUrl, scene, title, desc and a byte[] thumbnail. Success passes the compressed bytes; failure passes null. I'm choosing a nullable parameter over two overloads or a boolean flag because one signature covers both callers. It also mirrors the only real difference between them.

The edge case is the failure path now assigning thumbData = null where it left the field alone before. That is only equivalent if WXMediaMessage's thumbData starts out null, which is probably true, but I should check it in the SDK. onLoadCleared stays empty. The captured variables are already used from the anonymous class, so passing them to a method on the enclosing instance changes nothing.

A test should run both callbacks and check the request that reaches sendReq. On success it needs the URL, title, description, scene and a non-null thumbnail. On load failure it needs the same fields with no thumbnail. In both cases the transaction should come from buildTransaction("webpage").